The quick-match test drives the pause menu by raw key presses and assumes where CONTINUE and MAIN MENU sit in it. If the pause menu's item order or count changes, the test breaks or silently picks the wrong item. It should select those items by their label text.

Today, after pausing with the left soft key, the test presses '5' and expects that to be CONTINUE. Then it pauses again and presses '8' then '5', expecting MAIN MENU to be one step down. The labels only appear as assertion messages, so nothing checks which item actually had focus. A new save test also needs to leave a match through the pause menu by name. So a helper that moves focus by label belongs with the shared test utilities rather than in one test class. That means moving MenuTest's choose into Phone, with an overload that takes an explicit FocusList such as GameScene.pauseMenu. The pause menu is probably not the current scene while the match is paused, so the scene-based version would not work there.

The helper presses '8' up to twice the item count and asserts the focused label before pressing '5'. A missing label therefore fails loudly instead of selecting whatever has focus. The test keeps its checks: paused2 clears after CONTINUE, applicationState is 2 during play and 1 after MAIN MENU, and continueItem is still visible.